Ordering a menu on the handheld account-add screen does not work reliably. When a menu PLU is picked, the screen should switch to choosing its parts rank by rank. Once a rank has its quantity, only the ranks still open should remain. When the menu is complete, it should go back to the product groups, with the head and every part in the order list and sharing one menu link. Picking a part refills the lists mid-selection, and the handling that follows then acts on a row that is gone or now holds another PLU. We need menus to order cleanly and a test that keeps it that way.

The row-selection handler of the PLU loop in GWDFIIW_Acc_Add calls fWD_addPLU with get(this).get("AttPLUPK"), which is the row's attribute itself, not a copy of its value. After adding, it looks the same attribute up again to find the PLU in the session's mWD_ORDLockPlu array. It then refreshes AttPluLockCnt so a counted PLU shows the stock left. That is fine for a plain PLU, because the loop still shows what the user tapped after the call.

Inside a menu it is not fine. Adding the menu head, or a part that completes a rank, makes fWD_addPLU refill the group and PLU loops to show the remaining ranks or the groups again. By the time control returns, the loop may have no selected row, or the same index may hold a different PLU. The follow-up reads "AttPLUPK" from whatever is there now. It can search the lock array for the wrong PLU and write a count onto an unrelated row. It is probably also risky to hand fWD_addPLU a live attribute that its own refill can change under it.

My fix is to copy the PK into a fresh WDEntier before calling fWD_addPLU and pass that copy. Afterwards the handler returns early if the loop has no selection (this.opInfEgal(0)) or the selected row's AttPLUPK differs from the copy. The lock search then uses the copied value. I considered having fWD_addPLU avoid refilling or restore the selection, or searching the new list for the PLU. Both go further than needed. The stock hint only matters when the same PLU is still on screen, and for a plain PLU that does not refill, the guard passes and the behaviour is unchanged.

Edge cases are the menu head itself, which replaces the groups with ranks, and the last part of a menu, which returns to groups. There is also a part whose rank stays open and a part that fills a rank. Each of these can leave either no selection or a different PLU at the selected index, and the guard covers both. I still need to check whether other handlers, on the group loop for instance, read row attributes after a call that may refill.

The test builds a menu 300 named "Lunch menu" with two ranks. Rank 1 (id 11) holds parts 301 and 302, rank 2 (id 12) holds 303, each with rnkqty 1 and automatic "F". menulvl is "1" on the head and "2" on the parts. For that I add helpers menuRang, which writes the menu and menuplut records, and modifiePlu, which finds a plu by pk and updates menulvl. After selecting group 2 and PLU 2, the first order line must be "Lunch menu" and mWD_ORDMNUlevel must be 1. Both loops must then show two rows, the ranks and the first rank's parts.

Picking the first part must leave one rank with "Part 303" listed. Picking it must bring mWD_ORDMNUlevel back to 0 and the group loop back to two rows, with three order lines. Lines 2 and 3 must carry the same mWD_ORDMenuLnk as line 1. The test pins down the rank-by-rank flow and the linking, and it runs the handler through the refills that used to break it.